The suspend-lambda entry point in ContentObserverFlowCollector takes parameters named `o` and `o1`, so the code does not say which one is the flow collector and which is the continuation. Give them descriptive names so the cast and copy call are easy to check, with behaviour unchanged.

Today `invoke(o, o1)` casts `o1` to `Continuation<Any?>` and passes it to `createCopy` as the completion, with `o` as the second argument. From that usage `o1` is clearly the completion. `o` is probably the collector the lambda receives, though I still want to check that against what `createCopy` does with it. Both branches of the `when (mode)` repeat the same opaque pair. Branch 0 returns COROUTINE_SUSPENDED after starting the state machine. The other branch returns the state machine's own result. I'm renaming them to `collector` and `completion`.

A pure rename is the right scope. I'm not restructuring the duplicated branches or changing argument order, because the casts and returns have to stay identical. Positional callers are unaffected. Kotlin named-argument callers would break, so I'll search for any. I'll do the same kind of cleanup elsewhere, such as `continuation2` in CoroutineJob.join. Existing tests of the observer flow should pass unchanged. One test should check that mode 0 still returns COROUTINE_SUSPENDED.